Local broadcast actions are written out as literal strings tied to one town's package prefix, and the same string is copied between each sender and its receiver. The app should define each broadcast action in a single shared place, so senders and receivers cannot drift apart and the app is easier to rebrand.

Right now RssParserService builds its reload intents from literal strings prefixed with "digital.ajuntament.castelloli:", one for the calendar and one for news. RssItemListFragment registers its receivers with its own copies of those same strings. If either copy is mistyped or changed, the broadcast is dropped without any error. Other broadcasts have the same problem: open-URL, show and hide banner, and the notification adapter setup, where the filter uses "digital.ajuntament.castelloli.SetupAdapter" with a dot where the others use a colon. That inconsistency is probably a sign of this copy-and-paste drift.

I'll put the RSS reload actions on RssParser, since it owns the parsed items. The banner and open-URL actions go on PCTUtils, and the setup action on NotificationService. Each sender and receiver then uses the same constant. The values should keep the current strings, so receivers I don't touch keep working. The other files still need a look for any literals I miss. A test should check that the reload broadcast the service sends matches the filter the fragment registers.